The API model classes, LocalCategory among them, mark each JSON field with an annotation called c_2 imported from com.b.a.a, written as c_2(a = "city_id"). The name says nothing about what it does, and the models rely on an unclear dependency for their wire names. They should state their JSON field names with Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are so parsing keeps working.

LocalCategory maps thirteen fields to snake_case JSON keys, such as category_type, city_id, create_ts, sub_category_list and update_ts. It does this with c_2, whose single attribute a holds the key. The same pattern appears in CategoryFilterTags, GarrorixCity, CityEntity, FeedBack, AddressDistrict, VerificationRecordEntity, CardBundleEntity and probably more model classes. Because these annotations decide how the JSON is parsed, the swap has to be done in every model at once. If a model is missed, its fields fall back to the Java names, like categoryType, and no longer match the keys. I'll switch each one to com.google.gson.annotations.SerializedName and carry the key string over character for character.

I am not writing a custom naming policy, even though the keys look like plain snake_case. Some mappings break that pattern: subCategory reads sub_category_list, and in other classes createTime reads create_ts and serverTime reads now. Explicit per-field names are the only way to keep those. Constructors, field types and the explanatory comments stay untouched. Once no model references com.b.a.a.c_2, I still need to check whether anything else imports it, and whether Gson is really the parser the API layer uses. A test should deserialize a sample LocalCategory payload with a nested sub_category_list. It should confirm that every field is filled, that create_ts and update_ts keep their full long values, and that the output keeps the same keys on a round trip.